The toolbar binding crashes when its view model has no colour set, or when there is no view model at all. In those cases the colour resource id is 0, and resolving it throws. The toolbar should still bind, with no colour, rather than take down the screen.

In the binding's execute path, the background colour and the subtitle colour both come from a resource id that the viewModel supplies. That id falls back to 0 when viewModel is null, and it can also be 0 when the viewModel simply has no colour. The code passes the id straight to ContextCompat.getColor against the root view's context. A 0 is not a valid resource, so resolving it probably throws a Resources.NotFoundException. This happens during binding, before any view is touched.

My fix is to check each id for 0 before I resolve it, and to use the colour int 0 when the id is 0. That matches the value each branch already defaults to when its dirty flags skip the work. I need the check at both sites: backgroundColorRes in the first block, and subtitleColorRes (from getAccentColor) inside the 0xdL flag block. A test should bind with a null viewModel, and with a viewModel that returns 0 for the background and accent colours. It should assert that no exception is thrown and that both colours come out as 0. It should also confirm that a real resource id still resolves to its colour.